GameScreen keeps two state records, `state` and `state2`, and the name `state2` tells a reader nothing about what it holds. It carries the running game's record: the year and month, the clock's day slot and ticks, the double-speed switch, the ship's route and voyage phase, the money. Tests that set the clock or speed up play read as if they poke an anonymous second buffer. Rename it to something that says what it is, everywhere it is used, including comments that mention it. Game behaviour must not change.

GameScreen keeps two records, `state` and `state2`. From the way the tests use them, `state2` is the record of the game in progress. `ints[0]` is the year and `ints[1]` the month. `ints[2]` and `ints[3]` are the day slot and the ticks within it, and `ints[11]` is double speed. `ints[42]`, `ints[43]` and `ints[45]` hold the port on the route, the distance to it and the ship's phase. `longs[0]` holds the money and `strings[0]` the name. `state` holds things that outlast one game, such as `ints[11]` as the flag that the game has been played to its end. The end test shows `state.strings[0]` equal to `state2.strings[0]`.

The trouble is that the two names suggest a first and a second copy of the same thing. Even the voyage test's comments have to explain what `state2.ints[11]` does. A reader of `gs.state2.ints[45] == 6` has no hint that it is about the ship sailing. The indices stay opaque either way. But the holder at least should say it is the game's record, as opposed to the lasting `state`.

I am giving the field a descriptive name, `gameRecord`, rather than adding an accessor or an alias next to `state2`. An alias would leave two names for one object, and the old one would keep spreading. A getter would change every write site, like `clock()` setting `ints[2]` and `ints[3]`, into a call followed by an array write. That adds noise without making anything clearer. A plain rename of the field keeps every access a direct array access, so nothing about timing or behaviour changes. I am leaving `state` as it is. Renaming both at once would double the churn, and `state` reads well enough once its partner has a real name.

The rename reaches every test that touches the record, not just the voyage test. That includes `clock()` in VoyageTest, the speed assertions in OptionsTest, the floor index `ints[37]` in ViewTest, and the year, month and end flag in EndTest. It also covers the money and month reads in AwardTest, the speed toggles and the hint bit `ints[6] & 0x400` in PeopleTest, and the starting money in NewGameTest. The game code that defines and uses the field needs the same change, and probably the save and load paths that read and write it as well. I will sweep the whole project for `state2`. Comments count too: the class comment in VoyageTest names `state2.ints[11]` as double speed and has to follow, or it will point at a field that no longer exists. I will not touch other places that merely contain "state" in their names.

There is an edge case to watch. Anything that reaches the field by a string, through reflection or a scripted name, would not fail to compile. I still need to look for such uses. Serialization, if it keys on field names, is worth checking too, so that saved games still load.

No new test is needed, since behaviour is meant to be identical. The existing tests serve as the check. The voyage test must still see the ship sail at 16:00 (phase 6), reach the open sea (phase 0, port -1) and call at Kobe (port 1, phase 3). OptionsTest must still see double speed switch on and off. The build will flag any use I missed, and a full test run should then pass unchanged.